The battle test joiningDeductsTheStake reaches the join sheet by rendering the Daniel Mensah conversation and clicking the last "Join battle" marker it finds. That path is indirect and can pick the wrong battle. The test should open the sheet of the battle it just created, so it checks only joining and the stake deduction.

Right now joiningDeductsTheStake calls create(...) and ignores the result. It then calls setContent with PeerConversation(direct, "Daniel Mensah", false) and waits for "Join battle". It clicks onAllNodesWithText("Join battle").onLast() on the guess that the last marker belongs to this battle. If the conversation already holds markers from other tests, or the order changes, the click can land on a different battle. The test also fails whenever the conversation UI changes, even though it is meant to check the stake deduction.

I keep the battle that create returns and open it with sheet(battle), which the rest of the class probably already uses. That targets the right battle and removes the conversation setup. The steps after it stay as they are: wait for "Join · 50 points", click it, then wait for "Question 1 of 2". The points() snapshot is still taken before opening the sheet, so the deduction check is unchanged. The conversation-marker route probably deserves its own test if it isn't covered elsewhere.